The activities' onCreate code still casts every findViewById result by hand, as in (TextView) and (ImageView). The casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and the screens should behave the same.

In OnlinePaymentActivity.onCreate, printButton is looked up with an explicit (TextView) cast and backButton with an (ImageView) cast. Then click listeners are attached. The casts are probably leftovers from before findViewById became generic. On a current compile SDK the method infers its return type from the variable being assigned, so the casts add nothing. I'll drop them, keep the assignments as they are, and leave the listeners untouched.

The same pattern shows up in OnlinePaymentFromDuplicateAct, OnlineDNPaymentActivity, NextDayMaintenanceActivity, Ref_BillingInfo and Ref_LoadSheddingInfo, so I'll clean those in the same pass. One edge case: inference only works when the target type is known from the context. If a result is chained without assigning it, it still needs an explicit type. The printButton and backButton field types need a look to confirm they are still TextView and ImageView. No new test is needed; the check is that the build compiles and that the print and back buttons still respond.